When the chat's socket drops and reconnects, posts written while it was down never show up in the open chat, because no socket event reports them. Each reopening should bring those missed posts into the chat, as the legacy chat already does.

In its init block, ChatViewModel already reacts to connection status for the toolbar, but nothing reacts to the socket reopening. Posts created during the gap arrive with no event, so the posts window never grows to include them. There is already a catch-up helper, catchUpHeldPosts. It fetches the remote chat's post count, trying up to three times with a 2-second pause between attempts, and then advances the window. It is private, and it still calls getRemoteChatByIdUseCase with args.id, stores the count in stateStore and calls advanceTo. So it has to become internal and be updated to getRemoteChatById(args.chatId), store the fetched chat, and call loadNewTailPosts.

I'll subscribe to userSession.reconnectEvents() through toolbar.observePmReadByOther, turn it into a flow with asFlow, and call catchUpHeldPosts on each event in viewModelScope. Reusing the existing session signal avoids building a second reconnect detector. If every attempt fails, the window stays as it is. The test should add a post, close the socket, and wait until that post appears once the socket is open again.